The parameters of `ThemeResolver.getThemeResId` are named `paramInt` and `paramString`. From the signature alone you can't tell that one picks the resource kind (drawable, color or style) and the other is the suffix added to the theme mode. Please give them names that say what they do, and keep the behaviour exactly the same.

`getThemeResId` takes a context, an int and a string. It switches on the int: 1 looks up a drawable, 2 a color, 3 a style. In each case it calls `getIdentifier` on `themeMode` plus the string. Any other int, or a name that isn't found, gives 0. The comment above the switch explains this, but the parameter names `paramInt` and `paramString` don't. Anyone calling the method has to read the body or the comment to know what to pass. I'll rename them to `resourceType` and `suffix`, where `suffix` matches a word the comment already uses, and update every use inside the method.

I thought about adding named constants or an enum for 1, 2 and 3. That would change the signature, and every caller would need to be checked, so I'm limiting this to a rename. Parameter names are local to the method, so callers compile unchanged and behaviour stays the same. No new test is needed. If there is an existing test for the three types and the 0 fallback, it should still pass as is.